The shared background-music manager is obtained through a static accessor named `newIntance`. The name is misspelled, and it wrongly suggests that each call creates a new object when it really returns one shared instance. The accessor should carry a name that reflects singleton access, and every screen that plays or stops music should use it.

`BgmManager.newIntance(Context)` lazily creates a single static `bgmManager` and returns it on every later call. The comment on it says the Context from the first call is kept and later arguments are ignored. So the method is really a singleton getter, yet its name is both misspelled and misleading. Every activity calls it in `onResume` to play a track and in `onPause` to set `STOP_REQUESTED`. In this game screen and in `TopActivity`, `onStop` also calls it to check the mode and passes -1 to stop playback.

I am renaming it to `getInstance`, the conventional singleton name. I am not keeping a deprecated alias, because all callers are in this project and can move at once. Behaviour stays the same: the same lazy creation, the same ignored later Context, the same mode checks. Every call site has to change, including files beyond the ones I edit first, so a project-wide search for `newIntance` must come back empty. A build that compiles cleanly is the real check. A test could confirm that two calls with different Contexts return the same instance.